Building the dependency list or the grants list for a deployment can fail with an array index error. The string-decoding helper in DeploymentObjects breaks on an empty input, and `getDependencies` passes it one while building table IDs. Other callers, such as the variables wizard page, also decode empty strings. Decoding should handle empty text by returning an empty string. In addition, `getDependencies` and `getGrants` should return the deployment kind type that the wizard pages consume, so those pages can use the results directly instead of working around a mismatched type.

The `decode` helper copies its input into a char array and XORs each character with a key chosen by `index % 5`. The loop is a do/while. Its body runs once before `index < length` is checked, so the first pass reads and writes `chars[0]` no matter what. For an empty string that array has no element 0, and the call throws `ArrayIndexOutOfBoundsException`. That is a real path here: `getDependencies` calls `decode("")` each time it finds a non-null table name and appends it to `tableIDs`. The variable page also initialises a field with `decode("")` and has the same do/while shape in its own copy of the routine.

The smallest fix is to make the loop pre-test, `while (index < length)`, with the same body. Non-empty strings get exactly the same sequence of XORs and increments, so every existing decoded value stays the same. An empty string now skips the loop and returns `new String(chars)`, which is empty. I could add an early `if (length == 0) return ""` guard instead. But a pre-test loop states the intent directly and leaves nothing for a later edit to bypass. I will apply the same loop change to the copy in the variable page so the two stay consistent.

The second part is the element type. `getDependencies` and `getGrants` currently build `DatabaseKind` objects and return `DatabaseKind[]`. The consumers are wizard pages, which want `DeploymentKind`. I will switch the constructors, the `toArray` target arrays and the declared return types in both methods. The integer codes (1, 2, 3, and `isUser` in `getGrants`) and the trimmed names passed in stay exactly as they are. The variable page then needs to build its `ChoiceTableModel` from `getGrants(primarySource.getAccessor())`, and its host reference becomes a `DeployWizard`. I still need to check every other caller of these two methods and every user of `DatabaseKind`, because the return type change will break compilation anywhere an array is still declared as `DatabaseKind[]`. I also need to confirm that `DeploymentKind` has an `(int, String)` constructor.

For tests, `decode("")` should return an empty string without throwing. A few non-empty inputs should decode to the same output as before, which checks that the loop change did not shift the key order. For `getDependencies` and `getGrants`, a stub accessor returning a small result set should yield a `DeploymentKind[]` with the expected codes and names. There should be at least one table row so that the path calling `decode("")` is covered.